SMS policies read back from the database come back with the wrong audit and modify dates: the audit date holds the checker's name and the modify date holds the updater's name. Separately, asking for all plan codes in the policies of one function code also returns plan codes from policies of other functions, and it may stop at the first page of results. Both should be fixed. Read-back policies should carry their real audit and update times, and the plan-code lookup should cover every policy of the requested function and no others, because plan matching depends on it.

In SMSPolicyDao the row mapping sets auditDate from C_CHECK_BY and modifyDate from C_UPDATE_BY. Those are the same columns already used for operator and modifier, so any policy loaded through that mapping reports a user code where a timestamp belongs. The fix is to read C_CHECK_TIME and C_UPDATE_TIME. getAllPlansInPolicy has two faults. It takes a funCode parameter but never uses it, so plan codes from every function are joined together. It also passes a fresh PageInation to queryByConditionPage, which probably limits the result to a default page size, so functions with many policies would lose plans.

I will pass null for the page so the query is not paged. That needs a check in queryByConditionPage that null really means every row, although other callers already seem to pass null. I will then skip any policy whose C_FUN_CODE differs from funCode. I considered putting the function code into the condition map instead. But I am not sure which key the SQL builder expects for that column, and a guessed key could be ignored without any error. An explicit equality check in the loop is plain and predictable. The documented output stays the same: a trailing "|", duplicates kept, and "" when no policy matches. funCode.equals will throw if funCode is null. Callers probably always pass a code, but that is worth a look.

The SMS test needs to pin all of this down. I am adding a policy under a second function code, "SG" with plan "P9", so "P1|P2|P3|" for "SF" only holds if the filter works. The test helper will set an audit date of "20260101 10:00:00". The test then loads the policy by id through SMSPolicyDao.queryByIds with a SMSPolicySqlBuilder and asserts that the audit date comes back unchanged. Before the fix it would come back as the checker's name. The test also checks that modifyDate matches the pattern of eight digits, a space and hh:mm:ss, which a user code would not match. This assumes the insert path stamps C_UPDATE_TIME in that format. It probably does, but I should confirm.

The extra SG policy changes the count at the end of the test. After P1|P2 is deleted, the SF "P3" policy and the SG "P9" policy remain. The unfiltered query by dataClass should therefore return 2 rows instead of 1. Other assertions that are scoped to SF, such as getPoliciesByFunAndPlans, should not be affected.